The Android and Conscrypt socket adapters in this module no longer build against the current OkHttp platform API. They override methods and call helpers that the SocketAdapter interface and Platform no longer offer, and they lack imports for the OkHttp types they use. Both adapters need to compile and behave as before: the Android one only on Android API 29+, the Conscrypt one only for Conscrypt sockets. This matters so that ALPN setup keeps working.

Right now AndroidSocketAdapter overrides isSupportedSocket and configureTls. Its Factory.isSupported calls Platform.isAndroid() as a function. None of SocketAdapter, Protocol or Platform are imported from OkHttp. The interface I'm building against calls these methods matchesSocket and configureTlsExtensions, and it exposes isAndroid as a property. So I'll rename the overrides, drop the call parentheses, and add the okhttp3 imports. I'm not putting local shims in place, because adapting to the real interface keeps both adapters interchangeable with OkHttp's own. The sibling ConscryptPlatform needs the same kind of fix. Its support check should go to OkHttp's ConscryptPlatform.isSupported, imported under an alias so it doesn't clash with the local class name. Its protocol names come from Platform.alpnProtocolNames, and its factory becomes a DeferredSocketAdapter.Factory.

A test should pin down behaviour on the JVM. The Conscrypt factory should accept a Conscrypt socket and reject a JDK one. After configureTlsExtensions the Conscrypt socket should advertise "h2" and "http/1.1" in that order, and getSelectedProtocol on a JDK socket should return null. Off Android, AndroidSocketAdapter.Factory.isSupported() should be false and create() should return null.